When the server cannot be reached, the app never shows its "network connection is unstable" dialog. Network failures must reach the app's listeners so users are told to check their connection. An empty server reply should count as a successful call with no data, not as a failure.

In the anonymous callback inside DataLoader, both the non-200 STATUS branch and the parse-exception branch build a DataLoaderEvent with `this`. Inside that inner class, `this` is the callback object, not the DataLoader, so the NETWORK_ERROR event carries the wrong source. It still compiles, probably because the constructor takes a plain Object. Whatever consumes the event probably checks or casts the source, so the failure is dropped and no dialog appears. Qualifying the reference as `DataLoader.this` fixes both branches without changing the event's shape, so consumers need no changes. Inside parse() itself, `this` is already the loader, so that method is fine. Separately, parse() reports a null or blank response as a failed "NULL" event. I am changing that flag to true so an empty body counts as success.

The test should point the server property at a local port where nothing listens and open the activity. It should then wait for the alert dialog, check its message text, and assert the token stays empty. Connection failure can be slow, so I am raising the VivaHost.await limit from 250 to 500 iterations, documented as 5 s to 10 s.